Hint results across the puzzles build their step and board actions from a mix of unrelated, per-puzzle callback classes picked by opaque selector codes. That is hard to follow and easy to get out of sync. Every hint should build both actions from one shared pair, and applying hints must behave exactly as it does today.

Right now the nonogram hint builder makes both callbacks from the same `StepLambda` class. The step action is `StepLambda(step, 19)` and the board action is `StepLambda(step, cells, 18)`. Only the byte and the extra `cells` argument tell them apart. Kings does the same thing with `KingsHintMove` and `DispatchLambda`, and the package renderer and hint presenter also use `StepLambda`. I want one pair everywhere: `Mapper2` for the step action and `SwitchPredicate` for the board action, which takes the board cells, state or marks. This gives each role its own type instead of one class doing both jobs. It also means a single set of switch cases to maintain.

The risky part is the selectors. For nonogram I need to check that case 22 in `Mapper2` does what case 19 in `StepLambda` did, and that case 19 in `SwitchPredicate` matches the old case 18. Kings moves to selectors 3 and 1. The `HintResult` constructor's last two parameter types also need a look, to be sure they accept these classes. `stepCells` and the mistake flag stay the same. A test should apply a nonogram hint's step and board actions and check that the board ends up exactly as before, including for mistake hints. Kings hints need the same test.